The app's screens call a dialog, an empty-list view and a filled text button, but these helpers do not exist in this class yet, so the screens cannot be composed. Each of them should produce something the UI tree can show and interact with: a dismissable dialog, an empty marker and a clickable button.

This class now only holds the coroutine launch helper, which picks an empty context or a start mode from bits of mask. The screens also call e, i and l here for a dialog, the empty view and the app's filled button. Those have to exist with the argument lists the callers pass: composer, changed and defaults at the end, plus extras such as properties, shape, colors and padding. The node tree cannot use those extras, so I keep them in the signatures and ignore them. I route the visible behaviour through compose.ComposeNodes: e opens a "dialog" node that carries onDismiss and renders the content, i adds an "empty" leaf, and l adds an enabled button with the text and onClick.

The dialog matters most. Back should dismiss it through onDismiss, and I think the dismiss lambdas probably flip the shown state elsewhere. A test should check three things: the dialog node appears and its content is composed, a back press calls onDismiss, and clicking the button calls onClick.